The list and set collections each carry their own copy of the same append logic. That logic appends a container entry, lets an SDK element take over its bag, and rolls back on a duplicate key. Keeping two copies in step is error-prone, so the behaviour should live in one shared place, with results unchanged.

In AbstractSDKList.add, when obj is an ISDKElement, the code appends a container property to m_entries. It hands that property's bag to assumeProperties and computes the last index. If the entries are keyed and findKey of that entry's key doesn't land on the last index, it removes the entry and returns false. AbstractSDKSet.add does the same, except it calls assumeProperties only when the element is an ISDKElement. These are the same steps, and they only touch BagEntries state. So I'm moving them into BagEntries as appendElement(Object), which returns false after rolling back. The instanceof check goes inside it. Both callers keep their own pre-checks, such as the set's findObject test for unkeyed entries. The callers then drop their imports of Property and IProperties, and BagEntries picks up IProperties.

The order matters. The element must take over the bag before the key is read, because the key probably comes from the element's properties. A test should add two keyed elements with the same key to a list and to a set. It should check that the second add returns false and that count() and the element list are unchanged. It should also check that a distinct key is still accepted.